The Douyin share callback page does not build against the Douyin open-platform SDK. It imports packages and types that do not exist there (api.ShareApi, factory.ShareApiFactory, app.intent.IntentHandler, model.EventData and the like). It overrides callback methods the SDK's event-handler interface does not declare, and it calls a toast method that does not exist. Because of this, share results coming back from Douyin are never delivered to the app. The page should build against the real SDK and receive its responses, requests and error intents. Successful and failed shares should still be logged and shown to the user as before.

The activity wires itself to types under made-up package names and implements a handler interface whose methods are onEvent, onIntent and onResult. The real Douyin SDK offers DouYinOpenApi, DouYinOpenApiFactory, IApiEventHandler, BaseReq, BaseResp and Share in its own packages. IApiEventHandler's callbacks are onResp, onReq and onErrorIntent. So the class either fails to compile or, at best, never has its callbacks invoked. The logger import and the ToastUtils call have the same kind of mismatch: log.Logger2 is probably the right path, and utilcode's ToastUtils exposes showShort, not W.

I want to change as little as I can. So I'll import the SDK types under aliases that match the names the class body already uses: ShareApi, ShareApiFactory, IntentHandler, EventData, EventResult. Then the shareApi field, the `eventData is Share.Response` check and the parameter types all stay as they are. Note that the old names were crossed over. BaseResp, the response, becomes EventData, which is what onResp receives. BaseReq becomes EventResult for onReq. I'll rename the three overrides to the interface's real method names and keep their bodies. The error path still logs, shows "分享失败：回调异常" and finishes. onNewIntent has to take a non-null Intent to match the current AppCompatActivity signature. Other files probably need a look too, such as where the factory is configured and the Gradle dependency on the SDK.

A test should check a few things. A Share.Response delivered through handleIntent should reach onShareResult and then finish the activity. An error intent should show the failure toast before finishing. onReq should only log.